This animator class still uses old, misleading names for things in other classes that are being renamed to say what they are. It builds its large-data holder as a script base with an init call. It reads a widget store's args, a definition's target id, and a generic client flag field, and calls a scroll helper that in fact lays the widget out. Once those classes use their new names, this class has to compile against them. Its code and comments should also say what each value really is, such as which applet parameter the flag bits come from.

In the decode path, data longer than 136 bytes is wrapped in a ScriptRunner, typed as ScriptBase and filled through init. The abstract type is really a holder that keeps one byte array off the Java heap and gives it back through read. So I type the variable as ByteStorage and store the data with write, keeping the same magic argument. Anything that later reads the returned object probably needs the matching read call, so I want to check the callers of this decode method.

onByte queues an ItemIconRenderer only when the widget and its object store's list are both present. That list is now called entries, so the null check and the setArgs call both use entries. The logic is unchanged: the byte value still does not matter. A similar listener elsewhere reads a field called values on its store. I do not assume the two stores are the same type, so I only change this class. In the hitmark loop, the definition field read for targetAnim becomes animationId. The -1 check that unlinks the entry and decrements hitmarkCount stays as it is.

checkFlag still ignores its argument and tests bit value 8. What changes is the field: clientFlags becomes worldFlags. The comment should say that the value comes from applet parameter 21, so a reader knows the bit's source. In updateWidgets, LongKeyEntry.applyScroll becomes updateLayout with the same arguments, still called right after updateWidgetBounds and before the widthA clamps. I am only renaming here, so the order of the clamps and their int overflow behaviour stay as they are.

These renames have to land together with their declarations: ByteStorage and its ScriptRunner subclass, the store's entries field, the definition's animationId, client.worldFlags and LongKeyEntry.updateLayout. Otherwise this class will not compile. A search for the old names across the project should find no remaining uses. To test, I would check three things. A payload over 136 bytes comes back from read exactly as written, while one of 136 bytes or fewer goes through the existing path. checkFlag follows the bit with value 8 in worldFlags. onByte queues a request only when entries is non-null.